When the family group response can't be parsed, for example because the "GT" key is missing or the JSON is malformed, the screen just hangs. The loading spinner keeps running, no message appears, and the user is stuck. The user should instead be told that something went wrong, and the spinner should stop once they acknowledge it.

Today jsonParsing builds a JSONObject and calls getJSONArray("GT"). Any exception from that, or from the rest of the parsing, lands in a catch block that only calls e.getMessage() and throws the result away. The comment above the parse admits this outcome. No message is sent, no alert is shown, and progressBar1 never stops, so the user has no way to tell a failure from a slow load.

I'll make the catch block show an alert on the main looper. jsonParsing probably runs off the UI thread, so I'll post through a Handler rather than touch views directly. The alert is non-cancelable, titled "Alert", and reads "Something went wrong.Please try Again Later". Its OK button stops progressBar1. Stopping the spinner in the button handler means the alert and the end of loading are tied together. I'll also update the comment to describe the new behaviour. A test should feed a string without "GT", and malformed JSON too, then check that the dialog appears and that pressing OK stops the spinner. Whether other error paths need the same treatment still needs a look.